Connection state in the KCT service is checked and reported with bare numbers. The code tests the manager's connect state against 3, and it reports 2 or 0 in the "status-device" event. Nothing says what these numbers mean, and two different scales are mixed together. A reader can easily take the reported 2 for the manager's 3, or change one place and miss the others. The checks should read by meaning. The values seen by the JavaScript side and the behaviour of the notification, SMS and call helpers must stay exactly as they are.

Right now `getDeviceStatus` asks `KCTUtils.isConnected()`. It puts 2 in the "state" field when that is true and 0 when it is not, then sends the map as "status-device". `KCTUtils.isConnected()` compares `KCTBluetoothManager.getInstance().getConnectState()` with 3. `sendNotification`, `sendSMS` and `sendCall` each repeat that same `== 3` check before they pack a message with category 10, 1 or 0 and call `sendCommand_a2d`. So there are two scales. The manager's internal state uses 3 for connected. The event sent to JS uses 2 for connected and 0 for disconnected. As literals, they look like one thing.

I want each scale to have its own name. The manager-side checks should compare against `KCTBluetoothManager.STATE_CONNECTED`, so the value lives with the class that produces it. The outgoing event should use `STATE_CONNECTED` and `STATE_DISCONNECTED` as they resolve inside this service. Those names describe what JS receives, and they must keep the values 2 and 0. I could make the event reuse the manager's constant, but that would change the reported value from 2 to 3 and break the JS contract, so the two stay separate. I also need to check that the unqualified names really resolve to the service-side values (probably through `KCTService` or `SDKService`) and not to the manager's. The comment in `KCTUtils` that says "equals 3" will be out of date afterward and should be reworded.

Behaviour should not change at all. A test should fix that the "status-device" event carries 2 when connected and 0 otherwise. It should also check that the three send helpers call `sendCommand_a2d` only when the manager reports the connected state, and do nothing in any other state.